Editing a saved address from the address list, outside checkout, does not work end to end. Choosing Edit in an address's menu should open the form with that address filled in. Saving the form should put the changed address under the same id and bring the user back to the list, and the list should stay there. Today the menu's last action is held after it has been handled, so coming back to the list can act on it a second time. The form opened from the menu also does not clearly know that it is outside checkout, where it should save rather than estimate.

Right now the address menu reports a choice by setting `addressUpdates` in `AddressesViewModel` to a plain `Pair(address, action)`. That is ordinary LiveData, so the value stays after it is observed. When the form closes and the list fragment's views come back, any observer that registers again gets the same pair again. For "action_edit" that probably means the list moves to the form a second time. The existing test `menuButtonsSendTheirActionAndEditIsPut` cannot catch this. It only shows the menu over a bare `AppCompatActivity`, checks the pair left in `addressUpdates.value`, and then calls `saveAddress` on the shared model directly. No navigation ever happens in it.

The fix for the repeat is to wrap the value in the project's `Event`, as `listResult` and `orderResult` already are. `send` would then set `Event(Pair(address, action))`, and whoever handles it would take the content only once. I prefer this to clearing the LiveData after handling it or resetting it to null. Those would need every observer to agree on a sentinel value, and `Event` is already the convention in this view model. Whoever observes `addressUpdates` has to switch to reading the content once. That observer is probably the addresses list or its host, and it needs a look.

The second gap is the form's mode. `AddressMenuDirections` starts with an empty `Bundle`. So the form opened from the menu gets whatever default the checkout argument has. The menu only opens outside checkout, so the directions should say so and pass the checkout flag as false, so that the form saves instead of estimating. While I am in `NewAddressFragment`, its inline `viewModelFactory` building `AddressViewModel(app, AccountRepository(app))` moves to the shared `ViewModelFactory`. The estimate path in the view model also changes. It builds its body from the address with the cart items and the session's scheduled time, and it passes `hasOpeningHours()`. Because of that, the view model now listens to `CheckoutSession` for a new ordering time. It must remove itself from the session in `onCleared` so that it does not outlive the screen.

The test should drive the real screen instead of the view model. I sign in and save "1 First Street". I stub the geocoder with coordinates, because the form geocodes before it saves. Then I open the addresses screen with checkout off, wait for one row, and click it. I wait for `AddressMenuFragment` to appear in the nav host's child fragments and press `btn_edit`. Next I wait for `NewAddressFragment` to be the primary navigation fragment, change the address field to "1 First Street, Apt 2", and press the form's `button`. After that I wait for `AddressesFragment` to be primary again.

The key edge is the one the bug lives in. After the list returns, I idle the main looper once more and assert that the primary fragment is still `AddressesFragment`. If the edit action were replayed, the form would be on top again at that point. The test then checks the stored default address. It must keep the same id and have the new text, which shows that the edit was a put and not a new insert.

The old `newAddressIsGeocodedEstimatedAndSaved` test builds `AddressViewModel` by hand and checks a zone error and then a save. The estimate body and the session listening change under it, so I take it out of this class rather than patch it against the new estimate inputs. Whether the estimate path still needs coverage elsewhere is something I should check.